The nanny detail screen routes network results through its handler using bare numbers such as 11, 12, 13, 16, 28, 56, 69 and 71. The same numbers are repeated where each request is built, and comments try to keep the two places in step. This is fragile. A changed or mistyped number silently drops a result or sends it to the wrong handler, and nothing ties these codes to the ones other screens use. The screen should refer to the project's shared, named message codes, so that the request side and the handler side cannot drift apart.

Right now the handler in NannyDetailsActivity switches on literal integers. 11 is a failure that calls handleFailure and dismisses the dialog. 12 goes to handleSucceed, 13 to handleMemSucceed, and 28 is the remark failure, which takes the page back, calls loadfinish and re-shows the footer through isRemoveFoot(limit + 1). 56 goes to handleMycollect, 16 to handleMycollectDefault, and 69 and 71 go to handleAd. Each request method repeats its pair of numbers when it builds its AllResponse: refershNannyDetail uses 12 and 11, refershNannyRemark uses 13 and 28, requestCollect uses 56 and 11, and requestCollectDefault uses 16 and 11. The only thing that keeps the two sides matched is comments that restate the numbers, and those go stale as soon as someone edits one side.

The cause is that the codes have no name. Other activities in the project already import USER2 from cn.evmerix.nanny.data.Mydata. I am moving RemarkActivity, SearchnannyActivity, PersonalActivity, RegisterActivity, CardActivity and Login2Activity onto named codes from that class at the same time. So the natural fix is to static-import the matching Mydata constants here as well: NANNYDETAIL_SUCCEED and NANNYDETAIL_FAILURE, MEMREMARK_SUCCEED and MEMREMARK_FAILURE, MYCOLLECT_SUCCEED and MYCOLLECT_SUCCEED2. The ad cases should use the class's adSucceed1 and adSucceed2 names instead of 69 and 71. I have to confirm that each Mydata constant holds exactly the value the literal had. Otherwise the server callbacks land somewhere new.

I could instead declare private constants inside this activity, or keep the literals and tighten the comments. Private constants would fix this file only. Codes like USER2 and LOGIN_FAILURE are already shared by several screens, and one central table is the only place where a clash between screens can be seen. Comments are exactly what has failed so far. So I use Mydata. Once the names carry the meaning, the comments that restate numbers can go. I keep the ones that explain behaviour, such as the page rollback and the fact that the ad failure codes have no case and are dropped.

Some details need care. Case labels must be compile-time constants, so the Mydata fields and adSucceed1 and adSucceed2 must be final with constant initialisers, or the switch will not compile. A useful side effect is that if two names in one switch resolve to the same value, the compiler reports a duplicate case. Literals gave the same check. The failure code NANNYDETAIL_FAILURE is deliberately shared by the detail, collect and cancel requests. Keeping that sharing means a failed collect still shows the generic failure and dismisses the dialog, as it does today. The names MYCOLLECT_SUCCEED and MYCOLLECT_SUCCEED2 are awkward, so the javadoc on requestCollect and requestCollectDefault should point to the handler method rather than to a number.

Outside this file, the other activities must stay consistent. LOGIN_FAILURE has to mean 2 and USER2 has to mean 34 wherever CardActivity and RegisterActivity rely on them. CardActivity's RQF_PAY must still differ from both. The remaining files in the same sweep probably need the same check against Mydata.

A test should pin each request to its handler. A success posted with each request's success code should reach the right method: detail, remark, collect and collect-default. A remark failure should decrement page and restore the footer. A collect failure should take the common failure path. An ad failure message should be ignored. It is also worth asserting that, within this handler, the codes are pairwise distinct and equal the values the server layer expects.